In MainActivity, and across the other activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). The compiler and lint now flag these casts as redundant. They add noise and hide real warnings. The view lookups should read cleanly without them, and behaviour and field types must stay exactly as they are.

In onCreate, MainActivity looks up combined, onlyMonths, onlyWeeks, onlyDays, anniversary and settingsButton, each with a cast to TextView or ImageView. The later block that decodes the stored Base64 image does the same for imgView. Once findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong id paired with a wrong field type would still fail with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, and that is what drives the inference. The generic signature probably depends on the compile SDK and support library the project builds against, which still needs a look.

I want one consistent sweep rather than a per-file fix. That covers SettingsActivity, NameChangeActivity and OwnImageSelectActivity. The last one also has redundant (View) casts, redundant LayoutParams casts, some needless float casts and an unused Button import. No new test is needed. Compiling without cast warnings, and the screens still inflating and binding as before, is the check.